WebViewActivity gets its WebView helpers through imports with unclear names (e.w.a_2, e.w.b) and calls like b.a and a_2.b. Nobody can tell what these calls do. The night-mode forced-dark logic should read as plain, recognisable library calls, and its behaviour should stay the same.

Today, when the configuration's uiMode night bits equal UI_MODE_NIGHT_YES, the activity calls b.a("FORCE_DARK"). If that returns true, it calls a_2.b(myWebView.getSettings(), 2). The comments say 2 forces dark rendering on, and that the URL loads only after this setting so the first render is already dark. I read b.a as the androidx.webkit feature check, WebViewFeature.isFeatureSupported, and a_2.b as WebSettingsCompat.setForceDark. The other files in this cleanup swap names the same way, for Retrofit annotations, the scalars converter, MultiDex and the data-binding mapper. So the fix is to import androidx.webkit.WebSettingsCompat and WebViewFeature and call them by their real names. I keep the "FORCE_DARK" string and the literal 2 exactly as they are, and the ordering before the load does not change.

The androidx.webkit dependency probably needs to be confirmed in the build file, and I should check that no other code still references the e.w classes. A test should cover two cases in night mode. On a device that supports FORCE_DARK, the settings should end up with force-dark on. On a device that does not, setForceDark should never be called.